The swipe-row test in the widget tests checks two unrelated things. It checks that rows on the my-collections screen open and close, and it also checks that tapping a row opens the product detail for the newest collection. Navigation from a row is screen behaviour, not widget mechanics. The widget test should cover only swiping open and closed, and its name should say so.

Right now swipeRowsOpenCloseAndKeepTheirItemClick starts P26MyCollectActivity and takes the second child of the list as a SwipeLayout. It first drags by zero to simulate a tap and asserts that the next started activity is P10Detail with proId "p6". Only after that does it swipe by -200 and expect the surface's left edge at minus the width of ll_delete, then drag by zero again. I am narrowing this test to the open and close part and renaming it swipeRowsOpenAndClose. The P10Detail import then goes unused, so I drop it. Whether the tap-to-detail check is needed on the collections screen, and where it should live, still needs a look.

Removing the opening tap does not change the starting state of the swipe. That tap only launched an activity through the shadow and never moved the row, so the -200 drag still starts from a closed row. The test should keep pinning down that the open offset equals the delete button's width and that the following zero drag acts on the open row. In the same pass I am tidying the framework tests. Their javadoc now points to MoreTest for the update check, so the version-prompt test and its now-unused helpers and imports come out there.